The Fonts helper exposes two public methods that return the same regular sans-serif typeface: regularTypeface and regular. Dialogs, adapters and HomeActivity call one or the other, which is confusing. There should be one regular-font entry point that every caller uses, and the duplicate should be gone.

Today Fonts.regularTypeface creates the sans-serif NORMAL typeface, and Fonts.regular only forwards to it, ignoring the context in the same way. Both names are in use. DriverNotFoundDialog calls regularTypeface for the pickup, drop, tip label, additional-fare field and the bold "no rides found" text. SafetyInfoDialog, InfoPagerAdapter, ScheduleRideVehicleListAdapter and the RideTypesAdapter setup in HomeActivity call it too. I keep regular because it matches the sibling medium, and I remove regularTypeface. I move the Typeface.create call into regular itself so it no longer forwards.

Once the method is deleted, every caller has to switch in the same change or the build breaks. That includes the tvNoRidesFound setTypeface call that passes Typeface.BOLD, which should still get the same base face. I'll grep for any remaining regularTypeface references across the project. Fonts behaves exactly as before, so a test only needs to confirm that regular still returns the sans-serif normal typeface and that the project compiles.